Several Robolectric test classes keep their own private copies of the same navigation and RecyclerView helpers: finding the NavController, getting the current screen's view, reading a TextView's text, and walking or locating rows. StoredTest and SuggestedTest hold identical copies. DvirTest, DocTest and CoDriverTest hold overlapping ones. When one copy changes the others drift. The helpers should be defined once and shared by all feature tests, and the tests should keep behaving exactly as they do now.

StoredTest carries private extensions `HomeActivity.nav()`, `HomeActivity.screen()`, `RecyclerView.rows(read)`, `View.text(id)` and `RecyclerView.row(status)`. SuggestedTest carries the same set word for word. DvirTest, DocTest and CoDriverTest carry partial copies. The duplication comes from every test class reaching into the NavHostFragment at `R.id.fragment_container` and scrolling RecyclerViews in the same way, so the natural home for these helpers is the shared base class `AppTest`. I move them there as public members and delete the private copies.

The risk is a clash with a subclass helper. DvirTest keeps its own `RecyclerView.row(i: Int)`. That is an overload by parameter type, not a clash with `row(status: String)`, so it can stay. Its local `rows` was built on `row(i)`, but it scrolls and idles the same way as the shared one, so I drop it. CoDriverTest's `screen()` is different: it takes the last child fragment instead of `primaryNavigationFragment`. A private member in the subclass with the same receiver and signature would collide with the base one, so I rename it to `topView()` rather than change what it returns. DocTest keeps `dashboard()`, which is distinct.

After moving the helpers, StoredTest no longer needs its `Looper`, `NavHostFragment` and `Duration` imports, and I remove them. `TextView` and `RecyclerView` may still be used elsewhere in the file, so they stay. No new test is needed. The existing suites must still pass unchanged, and that proves the shared helpers behave like the copies.